SystemTipPresenter no longer fits the generic, property-based presenter base that its sibling presenters now build on. It still calls System and SystemTip data through Java-style getter methods. It overrides an attachView that the base probably no longer declares. It names its teardown unbindView, while the other presenters and their screens use detachView. Existing callers also still reach the selected system through getSystem() and setSystem(...).

The presenter should compile against the reworked base and match its siblings' attach and detach lifecycle. Those existing system accessor calls must keep working, so the picker screen behaves as it does today.

Today the presenter keeps the selected System in a lateinit property. It checks tip completeness by comparing getFirstSectionsNumbers().size and getSecondSectionsNumbers().size against the system's counts. getMissingSectionIndex returns secondSectionsMissingIndex (2), firstSectionsMissingIndex, or -1. attachView is marked override, and the teardown is unbindView, which clears the view and disposes subscriptions. The neighbouring presenters are moving to direct property access: currentTip, betslip, firstSectionsNumbers, firstSectionsNumbersCount. AbstractTipOverviewPresenter exposes open attachView and detachView on its own, so this class should follow that shape. attachView becomes a plain open function, and the teardown is renamed to detachView with the same body.

The awkward part is the system accessors. Call sites still use getSystem() and setSystem(...). Kotlin will not let those resolve against a plain property, and adding functions with those names clashes with the property's generated JVM accessors. Rewriting every call site right now is more churn than I want. So I keep the lateinit property, move its generated getter and setter to a different JVM name, and add explicit getSystem and setSystem functions that read and assign it. The chosen JVM name only avoids the signature clash; nothing should call it directly. setSystem stays a plain assignment with no refresh, as before. Reading system before it is set still throws from the lateinit, which is unchanged.

The completeness and missing-section logic switches to property syntax with identical comparisons. Tests should check three things. First, that isTipComplete is true only when both section sizes equal the system counts. Second, that getMissingSectionIndex returns 2 when only the second section is short, returns the first index when only the first is short, and returns -1 when both or neither are short. Third, that detachView nulls the view and disposes subscriptions. Every screen or activity that called unbindView still needs a look, so each moves to detachView.